The Vivo push channel's callback parameters have meaningless names like `i`, `s` and `integer`. The regId query callback is the worst case: it reads the token and the failure code and also logs, reports, stores and sends the bind event, and its `state` and `s` are easy to mix up. Anyone maintaining this code has to work out what each value is. Please give every callback parameter in this channel a name that says what it holds. Behaviour must stay exactly the same: same events, same reported values, same storage.

Each anonymous listener in this channel uses whatever parameter name the IDE filled in. The three `IPushActionListener.onStateChanged` overrides in `deleteToken`, `turnOff` and `turnOn` take `int i` and have empty bodies. The `IPushQueryActionListener` nested inside the turn-on callback is the one that matters. Its `onFail(Integer integer)` passes `integer.toString()` as the failure code to `PushEventManager.sendPushChannelOnbindEvent`. Its `onSuccess(String s)` uses `s` as the regId: it logs it in debug builds and, when it is not empty, reports it through `PushTokenReporter` with a `VivoRegRequestModel` and stores it with `PushInfoTools.setPushInfo`. It then sends the bind event using the outer `state` from the enclosing `onStateChanged(final int state)`. The existing comment already warns that this code is the turnOnPush state, not a query result, so a name that separates the two values helps.

I'll rename `integer` to `errorCode`, `s` to `regId`, and the unused `i` parameters to `state`. Parameter names in Java overrides are not part of the signature, so nothing outside these anonymous classes is affected. Renaming the empty callbacks to `state` is only for consistency.

There is one edge case to check. Inside `onSuccess` the outer `state` is captured, so no inner parameter should be called `state`, since it would shadow it. The empty `onStateChanged` overrides are in separate methods and shadow nothing. `regId` and `errorCode` don't clash with anything the bodies reference, such as `context` and `state`. Every use of `s` inside `onSuccess` has to change: the log line, the `isEmpty` check, both arguments to `reportToken`, the `setPushInfo` call and the event. If one is missed the build fails, so a missed rename can't slip through silently.

This doesn't change behaviour, so no new test is needed. Any existing test of the Vivo bind flow should still show the same values. On failure, the event carries the error code string. On success, a non-empty ID is reported and stored, an empty ID is skipped, and the event is sent in both cases with the turnOnPush state and the ID.